In TileData, the per-bank field called linkCounts does not hold a link count. It holds the number of entries read for the bank, and each entry then has its own number of links in entryLinkCounts. The name suggests a total of links, which invites misuse and confuses anyone reading the loading or unloading code. The field, and the local it is read into, should be named for what they actually count. The comment in the unload path should match. Behaviour must not change.

When a bank loads, TileData reads a short from the stream and stores it in linkCounts[bank]. It then uses that same value to size entryLinkCounts[bank], nodeLinks[bank] and linkLengths[bank], and it loops that many times. Inside the loop it reads a byte per entry, which is that entry's own link count. So the short is the number of entries, and the links are counted one level down. Calling it linkCount and linkCounts mixes up the two levels. That is easy to get wrong next to entryLinkCounts, which really is a link count per entry.

The cleanest fix is a pure rename: linkCounts becomes entryCounts, and the local linkCount becomes entryCount. That matches the entryLinkCounts naming, so the hierarchy reads as entries and then links per entry. I considered leaving the name and adding a comment. But the name appears at the allocation, the read and the unload comment, so a comment at one spot would still leave the misleading name everywhere else. The field is private, so the rename should stay inside this class. It's still worth a search for any reflective or string use, although that is unlikely. The unload path's comment lists which arrays survive unloading, and it needs the new name too. The array stays sized 39, and the value is still read with readShort, so nothing about the format changes.

There is no logic change to test. Existing loading behaviour should be unchanged. A quick check that a bank loads, unloads and reloads with the same entry arrays is enough to confirm nothing shifted.